The ScrollNumber view has a public enum for choosing scroll direction (top or bottom), but its name is misspelled as "ScollrOrientation". Anyone calling setScrolltype has to type this typo, which looks unprofessional, is hard to discover by autocomplete, and invites mistakes. The enum should be renamed to the correctly spelled ScrollOrientation so that callers write ScrollOrientation.top or ScrollOrientation.bottom. Its values and behavior stay exactly as they are now: top advances digits upward and wraps 9 to 0, and bottom counts down and wraps 0 to 9.

Right now ScrollNumber declares a nested public enum named ScollrOrientation with the values top and bottom. The orientation field defaults to top. The setScrolltype setter takes this enum as its parameter. Several internal branches compare against ScollrOrientation.top: the step-distance calculation in the animation callback, the setup that computes steps and nextIndex, drawScrolling's choice of baselines, and advanceIndex. Nothing is functionally wrong. The problem is the transposed letters in a public type name that callers must spell out.

I'm only renaming the type to ScrollOrientation and updating every reference inside the class. The field, the setter parameter and all four comparisons have to change together, or the class won't compile. I'm keeping the values top and bottom and their order as they are, so the wrap-around arithmetic and drawing logic don't change. I'm also leaving setScrolltype's own odd casing alone. Renaming the setter would widen the break for callers, and the typo in the enum is the actual complaint. Adding a deprecated alias for the old enum name is not an option in Java, because an enum can't be aliased cleanly. A second enum would force conversions through setScrolltype, so a straight rename is the simpler path.

Since this changes a public nested type, any code elsewhere in the project that references ScrollNumber.ScollrOrientation will stop compiling. I still need to search the rest of the project, including activities and sample code, and update those call sites in the same change. If the enum is referenced in XML or by string through reflection or valueOf, only the value names matter there, and those stay top and bottom. A test should set each orientation through setScrolltype and check that the existing behavior holds. For top, going from 8 to 2 should take 4 steps around the wheel. For bottom, the distance should be computed the other way.